The address-picking screen's callback for a chosen address has a misleading signature. The interface calls its second argument errorText and says it is null when a list entry is chosen. The implementing fragment calls it location. In fact it carries the favourite's commentary, and a null value means "keep the current comment". Readers and anyone adding a new address page are misled about what to pass. The small factory helpers that build each page also reuse a local name that reads like the host fragment itself. Please make the names and documentation say what they mean, with no change in behaviour.

Right now `onAddressChosen(final Address address, final String location)` in the detailed address fragment stores the address in `mCurrentAddress`. If the second argument is non-null, it overwrites `mCurrentAddressComment`. If it is null, the existing comment is left alone, and an inline comment already says so. The interface that declares this callback names the same argument `errorText`. Its Javadoc says only that it is null when a list entry is chosen. So the same value carries three different meanings depending on where I look: an error message, a location, and a comment. The actual semantics are the comment semantics. The favourites page hands over the favourite's commentary, and the other pages hand over null.

The fix is to settle on one name, `comment`, in both the interface and this implementation. I also want to rewrite the Javadoc so it states the contract: favourites pass the commentary, other pages pass null, and null keeps the current comment. I prefer this to splitting the callback into two methods, one with a comment and one without. Splitting would force every provider page to change and would duplicate the address assignment. The null-keeps-existing rule is already how the code behaves, so documenting it is the smaller and more honest step. Parameter names in Java do not affect callers, so call sites compile unchanged. I still want to look over the providers to confirm that only the favourites page passes something non-null, because the new Javadoc asserts exactly that.

The second irritation is in the page factories: `getDetailedAddressRecentFragment`, `getDetailedAddressBesideFragment`, `getDetailedAddressMetroFragment`, `getDetailedAddressStationsFragment`, `getDetailedAddressAirportFragment` and `getDetailedAddressMapFragment`. Each declares a local called `detailedAddressFragment`. Inside a class that is itself the detailed address fragment, that reads as if it referred to the host. I'll rename the local to `fragment`. Each places-style factory keeps its current `GeoType`: RECENT, PLACE, METRO, STATION and AIRPORT. The map factory keeps `DetailedAddressMap.DetailedAddress`. The favourite factory configures nothing, so it can simply return a new `DetailedAddressFavoriteFragment` without a temporary. These are purely local renames with no effect on what gets built.

The same naming pass is worth applying where the code around it has similar noise. That means the `m` prefix on fields in the add/edit favourite fragment, a clearer name for the request variable in the favourites loader, and `RecyclerView.NO_POSITION` instead of a bare -1 for the adapter's pinned row. It also covers a readable name for the detected card type string in the add-card flow. None of these should alter control flow, and I'll keep each one mechanical.

On edge cases, the only behavioural rule here is the null check. A null comment must leave `mCurrentAddressComment` untouched, and any non-null value must replace it, including an empty string. The rename must not turn that into an emptiness check. A test should choose an address with a comment and then choose another with null, and assert that the first comment survives. It should assert that a non-null comment, including an empty one, replaces the stored one. The test should also check that each factory produces a page with the expected `GeoType` or map type.